Crash reports lose any text outside Latin-1: a message such as "boom: ошибка" reaches the server mangled. Separately, if building the report request itself fails, for example on a malformed server address, the original crash is never handed on to the previous handler.

The reporting thread builds the form with `new UrlEncodedFormEntity(postData)`. That constructor probably defaults to ISO-8859-1, so Cyrillic and other characters in the JSON get replaced before they are URL-encoded. The server side, and the test, decode with UTF-8, so I will pass "UTF-8" explicitly. The existing `UnsupportedEncodingException` catch stays as it is.

The second problem is in the thread that posts the report. Failures from execute are caught and call `forwardUncaughtException()`. An unchecked exception thrown earlier in the thread, probably from constructing the request out of a URI with a trailing space, escapes that catch. It then goes to the default handler, which is probably this reporter, and gets treated as a new crash while the original one is dropped. I could wrap the whole run body in a catch of Throwable. A handler set on the thread itself is simpler, though, and it covers anything thrown anywhere in the body. That handler just forwards the original crash.

The tests should check two things. A non-ASCII message must round-trip intact. Both an empty URI and "http://127.0.0.1 " must still hand on the original crash.